The chat tests open features by numeric menu ids (48 for Chat Rooms, 50 for the assistant) and sign out by replaying hard-coded dynamic-menu ids on the home screen. Those ids say nothing about what they open and break when the event's menu changes. Tests should name a feature by the caption a user sees, such as "Chat Rooms" or "Ask the Assistant", and sign out the way a user would. A new scenario also needs a short way to create a room with one member from the room list without repeating the same clicks.

Today the chat test helper takes an int menuId. After signing in and entering "Nordic Health Summit 2026", it calls Steps.menu with that id. signOut calls onOptionsItemSelectedForDynamicMenu on the home activity with 45, settles, then calls it with 39, and taps tv_yes in the latest dialog. So each test depends on opaque numbers. I would switch the factories anna, omar and signedIn to take a caption string and route through Steps.open(d, caption). I need to check that Steps.open exists and finds menu entries by their visible text; I am assuming it does.

For signOut I would open "All Events" by caption and then tap ll_btn_logout on the current screen, keeping the tv_yes confirmation. That follows the path a real user takes instead of calling activity methods directly. It probably needs d.current to be the All Events screen after open settles, and that still needs a check. The class comment should also say a feature is opened by caption.

The new room test repeats what the first room test does by hand: fab, tick chkSelected in the member's row of rv_people found by tvName, tv_rightButton, type the name into et_node_name, then btn_submit. So I would add a createRoom(name, member) helper. ChatRoomsTest and ChatBotTest then need their ids changed to captions. The tests should pin down that creating a room ends on NodeDetailsFragment, and that signing out and signing back in as Omar still lists the room.